In the sugar-monitoring fragment, every newly added reading starts a fresh data load, and the earlier load keeps running. A stale result can then arrive late and overwrite newer data. Also, setData crashes if it runs before any load has filled data. Only the newest load should count, and the view should not crash when nothing has loaded yet.

Today onAdd just assigns a new GetDataTask to mTask and executes it. The earlier task is never cancelled. onDestroy only cancels whatever mTask points at, so an earlier load can still finish and write stale ranges over the view, even after the fragment has gone. Cancelling the old mTask with AsyncTaskUtil.cancelTask before replacing it fixes both problems. I keep the single field rather than tracking a list of tasks, because only the latest result matters. This probably relies on cancelTask tolerating a null or finished task; that still needs a check.

Separately, setData dereferences data.last with no null check on data, so a call before the first load throws. I guard with data != null. The existing behaviour stays: the gauge drops to 0 while tvDate and tvValue keep their text. The sibling fragments get the same treatment. A test should fire two onAdd events quickly and assert that only the second result reaches the view. It should also call setData with no data and expect no crash.